Several screens (shop categories, shop category details, album, news, events, notifications) turn an API body into a list of items, each with its own copy of the same guarded parsing. I want one shared behaviour everywhere: a malformed, null or empty body means no items.

In ShopCategoryFragment the response is read with gson.fromJson into a Collection of Preview. A JsonParseException is caught and ignored, and a null result is replaced with a fresh ArrayList. ShopCategoryDetailsActivity, AlbumFragment, NewsFragment, EventiFragment and NotificationsFragment repeat this block almost word for word. Fixing or changing the rule today means editing every copy. I am moving the logic into a generic static method on AppHelper that takes the caller's Gson, the JSON string and the Type. Callers already build a TypeToken Type, so passing that Type works despite generic erasure, and each caller keeps its own Gson instance.

The edge cases are an empty body or JSON null, where fromJson returns null, and a non-array body, where it throws. Both must come back as an empty list, and a valid array must come back intact. A test should pin down all three inputs. In each caller I also drop the now-unused JsonParseException import and make sure AppHelper is imported where it is needed.